On devices running API 19 or later, this screen's status bar tint is applied incorrectly. The color value is passed where a resource id is expected, so the bar probably does not show the intended blue (#48c3fe), and it may fail outright. Separately, the advertisement request started when the screen opens is not reliably cancelled when the screen is torn down. The status bar should show the intended color, and every background request should be cancelled on teardown.

In onCreate, under the Build.VERSION.SDK_INT >= 19 check, the code calls tintManager.setStatusBarTintResource(Color.parseColor("#48c3fe")). That method expects a resource id, but it receives a packed ARGB int. It will probably try to look up a nonexistent resource, or tint with the wrong value. SystemBarTintManager has setStatusBarTintColor, which takes a color int directly, so that is the right call. Adding a color resource would also work, but it is more ceremony for one hardcoded value. The same parsed literal stays.

The advertisement request (GetAdvertisement;types'玩转哆哆;) is stored in jsonTask1, the same field the teardown block checks and cancels. Show() and AsyWeb run just before it. AsyWeb probably also assigns jsonTask1 for the list data, though that still needs a look. If it does, one reference overwrites the other, and only one of the two requests ever gets cancelled. I'll give the ad request its own field, jsonTask2. The teardown then cancels it with the same non-null, not-already-cancelled guard, and nulls it afterwards, as the block already does for bt1. Both tasks keep `this` as the listener, so I should confirm the callback tells the two responses apart and doesn't depend on which field held the task. A test should check that after teardown both tasks report cancelled, that no callback reaches the closed screen, and that the status bar shows #48c3fe on API 19 and above.